Two tests each write a stored Twitter session into the token store the Twitter SDK reads at startup, and each copies the shared-preferences name, key and JSON shape by hand. This duplication is brittle: if the storage format changes, both tests must be updated. Tests should set up a stored session one way.

Today GameCallsTest folds the write into restartTwitterSdk, which takes a raw JSON string and puts it under "com.twitter.AccessTokenManager.CachedAccessToken" in "com.twitter.AccessTokenManager.SharedPreferences" before resetting TwitterSdk's initialized field. ThirdPartyLoginTest spells out the same preferences write inline. So the file name, key and JSON layout live in two places, and restartTwitterSdk mixes "store a session" with "restart the SDK".

I'll put a single helper into SdkTestSupport that takes a Context plus token and secret and builds the JSON itself, so callers never hand-write it. It takes Context rather than Activity because getSharedPreferences is all it needs. restartTwitterSdk then only resets the SDK, and GameCallsTest calls the helper first. ThirdPartyLoginTest no longer needs its Context import. The helper concatenates values without escaping, which is fine for the plain test strings used. Both tests should still pass unchanged, confirming the stored session is read as "tw-token,tw-secret".